The logging helper's method is named `g`, which is cryptic, so call sites such as ShowsDetailActivity's exception handlers read poorly. The helper's logging method is to be called `log` going forward, and every caller across the app needs to use that name so the project keeps compiling and reads clearly.

In ShowsDetailActivity, three catch blocks report failures through `LogUtil.g(TAG, ex.getMessage(...))`: one passes the exception as a third argument, and the other two pass only the tag and message. The single-letter name says nothing about what the call does. The same pattern appears in many other classes, including HWApplication, MainActivity, FragmentUtils, WebActivity and the exam activities. I'm renaming the helper to `log`, so every caller has to change together or the build breaks. I'd rather do a plain rename than keep `g` as a deprecated alias, because a leftover alias would let the cryptic name creep back in.

I'll keep each call's argument list exactly as it is. The two-argument form stays two arguments and the three-argument form keeps passing the exception, so logging behavior doesn't change. That probably means LogUtil needs both overloads under the new name, which I still need to confirm. A clean compile with no remaining `LogUtil.g` references is the main check.